This item list screen for an inventory or check counting is built on base-class and helper calls with unclear short names: the activity base, the toolbar setup, the up button, the title, and the "not all items downloaded" warning. That makes the screen hard to read and maintain, and out of step with the other screens that now use the standard AndroidX and Material APIs. The behaviour should stay the same. Separately, re-downloading the list seems to reuse the download position and count left over from an earlier run. A fresh download should start from zero.

The activity currently extends `h_2`. It installs its toolbar through `m(toolbar)` and turns on the up arrow with `k().H(true)`, guarded by a null check on `k()`. It sets the title with `k().M(...)`, and the title depends on the ids. A non-"0" `inventoryId` gives `s_inventau` plus the area name. Otherwise a non-"0" `checkCountingId` gives the area name alone. When both are "0", it shows `s_precounting`. When `db_count` differs from `itemCount`, it builds an `n_2` on `LV_listcheckings` with `s_view_items_notdownload`. It adds an action labelled `s_download_list` that runs `DescriptionDownloadClickListener(this, 1)`, writes 8000 into field `e`, and calls `h()`. Going by the calls and the 8000 value, these are an AppCompat activity, its support action bar, and a Material Snackbar. I'll confirm that against the classes before I replace them.

The plan is to extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle` directly. The warning becomes `Snackbar.make`, then `setAction`, `setDuration(8000)` and `show()`. `make` needs a length argument, so I pass `LENGTH_LONG`. The explicit `setDuration(8000)` afterwards keeps the same eight-second display. The other screens are being moved the same way, onto `AppCompatActivity` and `Snackbar`. I considered leaving the existing calls in place with comments, but that would keep this activity tied to the odd types while its neighbours drop them. The imports for `h_2` and `n_2` go away.

Null handling stays exactly as it is. The up-button call keeps its null guard. The title branches keep calling the action bar without a guard, just as they called `k()` without one. Since the toolbar is installed first in `onCreate`, the action bar is probably non-null by then. I won't add new guards as part of this cleanup.

The counter issue is in the path that runs a statement against `checkCountingId`, closes `DB` and `dbHelper`, and then checks connectivity before downloading again. `BaixarDescricoesActivity.localCount` and `maxOrder` appear to be static progress fields. Nothing resets them there, so a second download in the same process probably starts from the previous values. Right after the database closes, I'll set both to 0. That covers the case where no network is available, and it also runs before any new download begins. I still need to look at `BaixarDescricoesActivity` to confirm that 0 is the right starting value for both fields, and that nothing else depends on them keeping their values across this call.

A test should cover the three title cases: inventory, check counting only, and both ids "0". It should check that the up affordance is enabled. When the local count falls short, the Snackbar should appear with the warning text, the `s_download_list` action and an 8000 ms duration, and tapping the action should start the download listener with mode 1. After the re-download path runs, with or without a network, both counters should read 0.